When an item's stacking menu opens, the resolver still writes to screen fields that no longer drive the soft keys. It should set the left soft key and clear the middle one, and it should reset stacking across the list the screen actually shows. Otherwise the menu chosen from the item's coordinates never appears on the keys.

Today StateResolver sets quantity to 1 and clears stackLimit and stackable on every entry of screen.items. It then picks bothSet, firstOnly or neither from selectedItem's posX and posY and stores it in screen.currentItem, and it nulls screen.pending. Screen's rendering and handleInput only read tabLeft, tabMiddle and tabRight, so the chosen menu never shows and never fires. Other classes such as MenuScreen and ResetAction3 are moving their soft keys to those tab fields as well. So I assign the chosen menu to tabLeft and null tabMiddle. The right key I leave alone. The stacking reset should walk visibleItems, the list the screen presents, in place of items.

The branch logic stays as it is. If both coordinates are set, the result is bothSet. If only posY is set, it is firstOnly. If posY is -1, it is neither, whatever posX holds. A test should check that each case lands on tabLeft, that tabMiddle ends up null, and that every visible item has stackLimit 0 and stackable false. I still need to check that visibleItems holds ItemData entries, and that nothing else reads currentItem or pending.